Each slider row in the radial fan's dome currently reports its accessibility band as the whole arc from spanStart to spanEnd. Some rows share the arc with another row; the box opacity is one, sharing it with the padding. Each row should report only its own part of the arc, so accessibility services and tests see where that row's control really sits.

In FanDome, every slider row passes spanStart and spanEnd straight to ArcSliderSemantics. The semantics band therefore covers the full arc even when a row draws on only part of it. The box opacity and the padding split one arc, and opacity takes the left half and runs outward from the middle. So the reported band overlaps its neighbour and does not match where touches act. I'll compute the row's own span using the same inputs the drawing probably uses: spanStart, spanEnd, alphas, density and row. I'll pass its start and endInclusive through, and update the ArcSliderSemantics doc to say "its part of the arc". The callback keeps mapping through radialFanTrackValue, so I still need to check that this mapping agrees with the narrower band. Rows that own the whole arc should get the full range back unchanged.

The screen test switches from a SetProgress of 0 to a real swipe on slider:BOX_OPACITY. It drags from the centre to just past centre-right. That pins down that a drag to the middle of the arc stops short of see-through. Once SetProgress is no longer used, its imports can go.